On the reset-password screen, tapping submit several times sends several reset requests, because the existing guard against repeat submits never engages. Submit should be ignored while a request is in flight and become usable again only after a failure. The countdown timer should also stop when the screen closes, so it no longer ticks against a destroyed activity.

onSubmitClick already returns early when isSubmit is true, but nothing ever sets the flag. Every tap that passes validation therefore calls resetPasswordPresenter.forgot again, and a quick double tap sends duplicate requests. I'll set isSubmit to true just before the forgot call, after the validation checks, so a rejected form never locks the button. I'll clear it in forgotFail so the user can fix the code and retry. I'm deliberately not clearing it on the success path. A successful reset probably leaves the screen, and keeping the flag set blocks a second submit in the meantime. I still need to check what the success callback does; if it stays on this screen, the flag would stay stuck. A test should confirm that a second tap before any response does not call the presenter again, and that a tap after forgotFail does.

Separately, the activity holds a timer, probably for the code-resend countdown, and nothing cancels it when the activity goes away. I'll override onDestroy to cancel the timer when it is non-null and null it out, then call super. The null check covers the case where the timer was never started.